The car connection's pairing manager can fail with AdapterConnectionException when asked for its vehicle info adapter, but nothing declares this, so Java callers, such as the states of the car connection state machine, cannot catch the checked exception. Both adapter accessors should declare that they can throw.

Today CarConnectionPairingConnectionManager exposes pairingAdapter and vehicleInfoAdapter as Kotlin properties. Only pairingAdapter carries @get:Throws. The handler's getVehicleInfoAdapter is annotated @Throws and reads the property inside synchronized(this), and onPairingConnected reads pairingAdapter inside a try that catches AdapterConnectionException. Because the vehicleInfoAdapter getter has no throws declaration, Java code calling through the handler or through the new CarConnectionContext.getVehicleInfoAdapter() signature probably gets no reliable checked exception from the manager. I could just add @get:Throws to that property. Instead I turn both accessors into explicit getPairingAdapter() and getVehicleInfoAdapter() functions with @Throws. That makes it plain that each call asks the manager afresh, and it matches the method shape the Java context interface uses.

The handler then calls the functions in both places, and every implementation and mock of the manager has to switch from property overrides to function overrides. The listener also becomes nullable, so implementations need a look to make sure they null-check it before notifying. A test should stub the manager to throw from getVehicleInfoAdapter and check that the handler's getVehicleInfoAdapter propagates AdapterConnectionException. Another test should stub getPairingAdapter to throw and check that onPairingConnected reaches its catch path without registering pairingListener.